LiveVideoFragment needs to hand its loaded call data to FragmentValueLambda. Before that data is loaded, it should report nothing rather than fail. The error bottom sheet's message should also be set through the sheet's property instead of its setter method, to match how its API now works.

At present the fragment offers only view and handler accessors such as timerHandler, muteAudioViews and remoteAudioPlaceholders. Nothing exposes liveVideoData. That is a lateinit value, and reading it before it has been assigned throws. FragmentValueLambda wants a value it can read at any moment, possibly before the call has loaded. I plan to add a read-only getter that checks ::liveVideoData.isInitialized and returns null when the data is not yet there. Exposing the lateinit field directly would crash on an early read, so I am not doing that. Making the field nullable would touch every existing use. The getter is typed Any? because the lambda side probably works with untyped values. That typing still needs checking on the FragmentValueLambda side, which also needs wiring up to call this getter.

Separately, the bottom sheet call in the error path changes from setMessage(message) to assigning to its message property. The sheet class probably now exposes message as a Kotlin property, and that class needs a look to confirm. Tests should check that the getter returns null before liveVideoData is set and returns the same instance afterwards. They should also check that the error sheet still shows the styled message.